The subscription screens identify row kinds by bare numbers: 101 for the condition header, 102 for a vehicle, 104 for the spacer, 105 for the empty-result row and 106 for a delete action. The single-subscription activity repeats these numbers when it builds its rows and again when it handles taps. Nothing ties them to the adapter that interprets them, so a typo or a renumbering would break rows or taps with no compiler error. Both places should use the adapter's named row types, with no change in what users see.

Today SeSingleActivity builds its list out of SubscribeItem objects, each created with a position and a literal type number. In setData it adds a 104 item at position 0 and a 101 header at position 1 that carries the condition bean and id. After that it adds either a single 105 item, when count is zero, or one 102 item per CarBean starting at position 2. The load-more path also adds 102 items, with indices restarting at 0 for each page. jumpTo then switches on the same raw values: 101 opens SeSettingsActivity, 102 opens one of the detail screens depending on auctionType, and 106 asks for confirmation before deleting. The adapter probably switches on these numbers as well, so the meaning lives in literals that are repeated across separate classes.

The problem is that nothing connects these repeated literals. SubscribeFragment builds the same kinds of rows with the same numbers, plus 103 for its "see more" row. If anyone renumbers a type in the adapter, or types 102 where 101 was meant, the code still compiles and the screen simply renders or dispatches wrongly. I want every producer and consumer of a row type to refer to one definition on SubscribeBaseAdapter: TYPE_HEAD, TYPE_ITEM, TYPE_DECORATION, TYPE_EMPTY, TYPE_DEL, and TYPE_MORE for the fragment.

I am placing the names on the base adapter and not in each activity, and not in a separate enum. The adapter is the class that interprets the types, and both SubscribeSingleAdapter and SubscribeTotalAdapter probably extend it, so it is the natural owner. An enum would force changes to SubscribeItem's constructor, the JumpInterface signature and the adapter's getItemViewType, which expects ints. That is a much larger change for no behavioural gain. jumpTo uses these values as case labels, so the constants must be static final ints that are compile-time constants. Otherwise the switch will not compile.

The main edge case is startActivityForResult(intent, 103) in the header branch. That 103 is a request code that onActivityResult probably checks, not a row type. It happens to equal the "more" row number used in the fragment. I will leave it as a literal and not replace it with TYPE_MORE, because tying a request code to a view type would invent a false link. The constants also need to keep exactly the values 101 through 106, since anything that still compares against raw numbers elsewhere would silently diverge. The adapter's own switch and any other JumpInterface implementers still need a look. A few comments still mention the numbers, such as "adds item 105" here and "the 103 row" in the fragment. Those may be worth rewording later, but they do not affect behaviour.

Beyond this activity, SubscribeFragment gets the same treatment in its loop over SelectCarBean results, and both files need the SubscribeBaseAdapter import. The adapter must declare the constants if it does not already, and its own view-type handling should switch to them so that all three sides agree.

Because the behaviour should be identical, a test should pin the contract and not any new feature. It should assert that each constant holds its historical value. It should also check the row types from setData: decoration then header, followed by either an empty row or items starting at position 2. Finally it should check that jumpTo with TYPE_HEAD, TYPE_ITEM and TYPE_DEL still reaches the settings screen, the detail screens and the delete dialog respectively.